Magazine menu tests still open the section while the first-run screen is up, so section pages may not have their menu. They also fire menu actions straight at the fragment instead of through the page's own menu. The tests should run past first launch and trigger actions through the menu, so they reflect what a user can actually tap.

Right now the ownMagazine helper signs up, creates the "Garden" magazine and opens it as a section without clearing the first-launch state. The add-to-cover test then calls activity.sectionFragment.onOptionsItemSelected with a hand-built RoboMenuItem for R.id.add_to_cover. That skips the menu entirely. The item would fire even if the page never offered it, and the first-run screen probably hides the section menu, so the test never checks what a user could see. I'll call FlipboardManager.instance.clearFirstLaunch() at the top of ownMagazine, before Social.signUp, so every test built on that helper starts past first run.

I'll send the action through a pageMenu helper that takes the fragment and an item id. This seems better than keeping RoboMenuItem calls, because the helper can inflate or look up the real menu and fail if the item is missing. Whether that helper already exists, or where it belongs, still needs a look. The test should still confirm that toggling the cover clears coverItem on the server.